Sending a gift in the show room costs nothing today. When a viewer picks a gift in the gift panel, or a gift from their package, it shows in the chat, flies over the video and becomes the quick gift, but nothing is sent to a server. The anchor never receives it, and the viewer's coins or package items are never charged. Gifts should go through the pay server. The room should show a gift only after the server accepts it, and it should tell the viewer why when the send is refused, for example because of too few coins.

Right now `onSendGift` does everything on the spot. It calls `chat().sendGift` with the local nickname, the anchor's name and the gift. It plays `FlowerAnimator` from the click position when there is one. Then it calls `messageView.updateQuickGift`. The comment over it says the room protocol has no present request, so nothing goes to a server. `onSendPackageGift` only forwards to `onSendGift`, so a package gift is treated the same as a bought one and its record is never spent. The wanted behaviour is real: a payment, then the display.

I'll split sending from showing. Both panel entry points funnel into one private `sendGoods`, and it calls `requester.sendGoods` on the `PersonalRequest` the activity already holds. It passes the anchor id, `getSeatIndex()`, the gift's `userId`, `nickname` and `level`, the count, `minuteEntity`, and a package id. The package id is `gift.recordId` for an `ExpiringGoodsBean` and 0 for an ordinary gift, so one request covers both paths and the server can tell them apart. The display code moves unchanged into `onGiftSent`. Its trigger is the requester's callback: `onSendGoodsSuccess(PenInfo)`. I could keep showing the gift at once and roll it back on failure, but that would show gifts that were never paid for. Waiting for the answer is simpler and honest.

The success callback carries no gift, so I keep what was sent in fields: `sentGift`, `sentCount` and `sentFrom`, the click position. `onGiftSent` reads from these. One catch is that these fields hold only the last send. If a viewer taps twice quickly, the first answer will show the second gift's values. That is probably acceptable for now, but it is worth a later look. `sentFrom` can be null, and the animation stays guarded by that null check, as it was with `clickPos`. `PenInfo` is unused for now. It probably carries the new balance, which the panel may want later.

On failure, `onSendGoodsFail` shows the server's message with `ToastUtils.show(RoomActivity.this, msg, true)`. Nothing else happens: no chat line, no flight, no quick-gift update. Both callbacks sit in the same listener that already handles `onAnchorInfoChanged`. That means the requester's callback interface needs these two methods, and `PersonalRequest` needs `sendGoods` with this signature. Both need checking on that side. The old comment goes and is replaced by one that says the gift goes through the pay server.

For tests, there is a Robolectric room test that enters a hall room with the account's coins set to 1000. It opens the gift panel with `R.id.qiqi_message_view_gift`, finds the `GiftDialog`, waits for the pager to load, and picks a gift from the first page. It should then wait until the chat shows the gift, which proves the server round trip ended in `onGiftSent`. It is worth checking that the coins drop by the gift's price. A second case should leave the account without enough coins and assert through `ShadowToast` that the server's message appears and the chat stays free of the gift. A package-gift case that checks the record is spent would cover the `recordId` path.